The G012 level builders no longer match the hook names that AltBaseLevel now expects, so their overrides of the layout step, the actor-setup step and the count accessor no longer line up. Every builder, including L014, needs to follow the new contract so the levels compile and keep behaving as before.

Right now L014 overrides build, which places the tiles from the offsets, tile size, zIndex and addToScene flag, and configure, which takes the first actor as a Selection and sets its path. It also overrides getStageCount, which returns 5 to match the five frame values. The base class contract is probably changing to layout, refresh and getLevelIndex. With @Override on each method, the old names would fail to compile.

I'll keep the bodies, parameters and return values exactly as they are and change only the method names. That way the tile placement, the Selection path and the value 5 stay the same, and so do getColumns and getRows. I won't add bridge methods under the old names, because that would leave two entry points. The same rename applies to L010, L013, L015, L016, L017, L019, L021, L022 and the rest of the set, and any callers of the old names still need a look. A test should check that each builder still reports the same count, columns and rows, and still builds the same Selection path through the new hooks.